The public methods in the tools and utility classes expose placeholder parameter names like a0, a1 and a2. Callers reading signatures or IDE hints cannot tell what each argument means. Parameters should carry descriptive names so the API documents itself.

In TkVideoViewCatchUtils, getRenderer takes a Context, a String and an int named a0, a1 and a2. onSetRadius and removeSelfFromParent use the same numbered names. The bodies are trivial: one returns null and the others are empty. That makes renaming risk-free, because no body refers to the names. The same pattern runs through many sibling classes, such as DataUtil, TKBaseActivity and NetworkStatusPopupWindow. So this is one convention applied across the codebase, not a one-off fix.

Where a name can't be inferred with confidence, I use a type-derived scheme: context, text, value, flag, or the lowercased class name such as relativeLayout or tXCloudVideoView. Guessing meanings could mislead. Where a setter or a known field makes the role clear, I use the specific name, as with chatView or peerId in other classes. A repeated name gets a numeric suffix, like value2.

Types, return values and method names stay the same, so callers are unaffected. A compile check is enough to confirm the signatures are unchanged.